Three things misbehave once a game is in play. A slanted fling on a board moves tiles on both axes and costs two moves, when a player expects one swipe to make one move. The board's clock keeps counting after a win, after running out of moves, and after the screen is destroyed. A destroyed level-selection screen still reacts to later level unlocks. Each swipe should make exactly one move, along its main direction. The clock should stop whenever a game ends or its screen goes away, and a destroyed selection screen should stop updating.

The shared board round in ScreenTest, playBoard, opens a board from Selection, checks its controls and then calls flingOverBoard. That helper sends a clean 200 px fling straight along the swipe direction from the middle of the grid. Because the fling has no sideways component, it cannot expose the bug where a diagonal fling moves on both axes. MainActivityTest even records that bug as correct behaviour: a 150-by-150 fling gives a count of 98 and a board that has moved twice. The round also never checks the clock after a win or a loss, so a timer that keeps ticking goes unnoticed.

I want the first fling in the round to be slanted. flingOverBoard takes a second direction for drift, and I build both offsets from one small helper that turns a direction and a pixel count into dx and dy. The main move stays 200 px and the drift is 120 px, so the intended axis clearly dominates. For the drift I use the solution's second swipe and require in the doc comment that the first two swipes are perpendicular. This choice matters. A drift along the same axis would test nothing. A drift toward the next solution swipe is a legal move on that board, so wrongly applying it would change the tile layout, make the count drop by two, and break the rest of the scripted solve. Drifting in some arbitrary direction might hit a wall and hide the fault.

For the clock, assertClockStopped reads the timer text, advances two seconds with later, and expects the same text. I call it in three places. The first is right after the win dialog shows its time. The second is after useUpMoves exhausts the move count. The third is on a board that has been started and then destroyed. For that last case I add a destroyed helper that drives Robolectric through setup, pause, stop and destroy, then settles. I skip the timeout game on purpose, because there the clock has already run out by definition.

The destroyed helper also serves SelectionTest. A Selection is destroyed before the loop that writes the level flags. Afterwards its lock2 must still be VISIBLE, which shows it is no longer updating from the database. The production fix probably needs Selection to drop its database listener on destroy, and each board to cancel its timer on a win, on running out of moves, and in onDestroy. Each board's fling handling probably also needs to pick a single dominant axis. I still need to check the board classes to see where the timer and the gesture detector live.

MainActivityTest changes along with this. The diagonal fling from 200,200 to 50,50 must now cost one move, leaving the count at 99 and the board at 3,,5,1,7,4,8,6,2. That exact 45-degree fling is the tie case. The test fixes which axis wins the tie, so the fling handler's comparison has to match that outcome. The short fling that leaves the count at 100 stays as it is.

The tests should pin down four things. A slanted fling moves exactly one tile and costs one move. The clock text is frozen after a win, after running out of moves, and after the screen is destroyed. A destroyed Selection ignores later unlocks. The rest of the round, including stored unlock flags, the best time and the replay buttons, keeps its existing checks.